If I pick a severity override category and then cancel or close the justification dialog, the override list still shows that category even though the vuln never stored it. The list should always show the override the vuln actually holds, so the screen is not misleading.

Right now the user's pick in SevOverride opens the getJust stage with show(). That call does not block, so the method returns at once. The vuln is only changed later, from the OK and Cancel button handlers. Nothing ever puts the list selection back, so a cancelled or closed dialog leaves the new category selected. I could reset the list inside the Cancel handler, but closing the window with its own close button skips that handler. An onHidden handler on getJust covers OK, Cancel and close alike. In it I read getCheckSevOverride() from myParent.GetCurrentSelectedVul() and select 1 plus that value's position in "high", "medium", "low".

A stored value that is not one of those three, such as empty or null, gives -1, so entry 0 is selected. I still need to check three things. Entry 0 of the list should be the no-override entry, followed by high, medium and low in that order. The stored strings should be exactly those lowercase words. And selecting from code must not fire the selection listener in a way that opens the dialog again. Probably a null current vuln also needs a look. A test should pin down three cases. Cancel restores the stored override. Closing the window does the same. OK with a justification leaves the newly stored category selected.